The job tests for the order-submit pages (the old goods-detail submit, the aux-material order and the set-meal order) each repeat the same steps inline. They build and post a LocationBean for the picked city, open the address list and tap its first row, and they pull view-lookup helpers through static imports of other test classes such as CartTabTest and OrderPayTest. The result is duplicated boilerplate and tests that depend on each other for utilities. I want these shared steps to be common helpers on the base job test, so each test reads as the user journey it checks.

Right now OldDetailSubmitTest selects the city by building a LocationBean by hand. It sets the area id 440100, the code "440100" and the name "广州市", then posts it to the EventBus default instance. Address picking works by finding R.id.rv_my_address in main's top fragment, clicking child 0 and running idle(). The test gets `all` and `texts` through static imports from CartTabTest and `keyIn` from OrderPayTest. AuxOrderSubmitTest and SetMealSubmitTest do the same thing almost line for line. AuxOrderSubmitTest also calls SetMealSubmitTest.forgetTaps(), a reflection hack on ClickThrottle.recentCalls, and it clears the MarketCache singleton in its @Before. Each test ends up leaning on a sibling test class for infrastructure.

The cause is that JobTest lacks these primitives, so each test wrote its own or borrowed them. The fix is to give JobTest a city-picked helper that takes the area id and name, builds the bean and posts it. It also gets a pick-first-address helper that finds the address RecyclerView on the top fragment, clicks the first child and idles. Beside those go the list lookups `all` and, under a clearer name, `allTexts`, plus forgetTaps. The base class will have to import what those need: LocationBean, RecyclerView, ClickThrottle. I could leave the helpers in CartTabTest and SetMealSubmitTest as public statics, but that is the coupling I'm getting rid of. I want the name `allTexts` so it doesn't read like the single-view `text`. Whether the MarketCache reset belongs in JobTest setup still needs a look, because AuxOrderSubmitTest drops it. For this file I only have to swap call sites and remove the imports that are no longer used: the three statics, RecyclerView, LocationBean and EventBus.

One edge case is the order of steps. In OldDetailSubmitTest the list is opened with performClick followed by idle(), and only after that is the address picked. The helper has to include its own idle() after the row click so the submit page updates before the asserts. The city helper has to keep code equal to the id as a string, since the earlier code set both.

The assertions stay the same, so they pin the behavior. "请选择配送地址" shows before an address is picked, the pay total goes from "支付金额：¥271.0" to "支付金额：¥301.0" once the freight is added, and the picked address reads "广东省广州市越秀区中山四路20号1201". If all three tests still pass, the helpers match what the inline code did.